The second P1 print task no longer fits the shared printing code. The image helper, page data fields and base-class methods it calls have been renamed or reorganised, and the sibling P1 task has already moved over. Separately, margins given in millimetres lose their fractional part before being converted to dots. A requested 2.5 mm side margin is printed as 2 mm. This task should build and print against the current helpers, report page progress through the base class, and honour fractional margins so that printed output matches the requested layout.

Right now P1PrintTask2 goes through BitmapCodec for everything image-related. It encodes the page with encodePageData and trims blank rows at both ends with countLeadingBlankRows and countTrailingBlankRows. For an empty page it builds a blank-row command with buildRow and wraps it with toPageData. The shared code now has a single helper, ImageDataUtil, that offers createPageData, the two row counters, buildRow and toPageData. P1PrintTask is already moving to it, so the BitmapCodec entry points are probably on their way out. I point every image call in this task at ImageDataUtil and keep the arguments as they are: 200 rows per band, getMaxWidth(), and the same rotate and background flags.

Other base-class names have moved as well. Page bands now expose their command frames as blocks, not chunks. The per-page tracker exposes quantity, not total. Progress goes through reportProgress, not reportPageProgress. The margin hook is prepareMargin, not applyMargin, and P1PrintTask overrides it under that name too. This task has to match all of these, or its @Override annotations and field accesses break.

The progress handler needs more care than a rename. An index above the page's quantity still counts as one page via consumeOne. Otherwise the code used to call consume with the difference between the reported index and finishedCount. The tracker now offers setProgress, and the comment should say the page task's progress is set to that difference rather than advanced by it. I still need to read setProgress to confirm that setting the value, not adding to it, gives the right printed count when several progress replies arrive for the same page. The carbon usage, printedCount and the isDone check that calls finishPrint stay the same.

The real bug sits in the margin handling, in the branch where trimming applies. Each side is read with margin.getInt before it goes through mm2Pix, which drops any fraction. Sides 0 and 2 are then raised to at least 1.5 mm. Sides 1 and 3 are raised to at least trimming + 18 dots. Because mm2Pix already receives doubles on sides 0 and 2 (Math.max with 1.5), reading every side with getDouble is enough. Integer JSON values still read correctly as doubles, so callers that send whole millimetres see no change. The other branches of the method are not part of this fix, so I leave them alone.

A few edge cases must keep working. The empty-page path still sends 60 blank rows at width 30 with headerLength 30, now through ImageDataUtil.buildRow and toPageData. That matters because an empty page would otherwise fail the printLength check. Leading and trailing blank-row counts must be computed the same way, on pageData.data and its width, so printLength = height − header − trailing stays right. In the band loop, recodeLength is still checked against BasePrintTask.chunkHeight after each band's blocks are written.

For tests, I want a margin array with fractional values (for example 2.5 mm on each side) to come out as mm2Pix(2.5) on sides 0 and 2. On sides 1 and 3 it should be the larger of mm2Pix(2.5) and trimming + 18. Whole-number input must give the same result as before. A page that is entirely blank should produce the 60-row placeholder. A page with blank rows at the top and bottom should give the expected headerLength and printLength. A progress reply above quantity should count exactly one page, and a normal reply should leave getPrinted() at the expected value.